In XiujiaProcedure, the stack repaired by the JIAXIU item goes through a throwaway-looking local called `_ist`. That makes the repair block hard to read at a glance. It should read clearly as the wearer's chest armor, with the repair behaviour left exactly as it is today.

When the entity's main-hand item is JIAXIU, the procedure fetches the chest-slot stack (or the empty stack for non-living entities) and calls m_220157_ with -50. The existing comment says this negative damage repairs the chest armor. If that call returns true, the code shrinks the stack by one and sets damage to zero. The local holding that stack is named `_ist`, which says nothing about what it holds. I am renaming it to `chestStack` and dropping the redundant parentheses around the conditional. I am not restructuring the block or pulling the repair into a helper, because the goal is readability with no change in behaviour.

Edge cases stay as they are. An empty chest slot still yields the empty stack and nothing is repaired. The call arguments are untouched and the cooldown that follows is not affected. The local is scoped inside its own braces, so nothing else references it. A test would only need to confirm that repair and cooldown behave exactly as before.